The weather city code still uses the old City model, while the lookup and location code now hands over CityInfo objects and search results arrive as a WeatherNode. The province grid in CityListAdapter2 must read entries as CityInfo so that it compiles and shows each province again.

Today CityListAdapter2 imports the City model and reads activity.currentList.get(position) directly as a City, then puts city.getProvince() into the row's TextView. The same city data is moving to CityInfo across the package: CityOperation, GpsAddClickListener, CityQueryHandler, WeatherCacheHelper and the location callback all switch over to it. After that, the adapter is left importing a model the rest of the code no longer passes around.

The cast I add suggests currentList is probably not typed as a list of CityInfo, so I cast each element rather than change how the list is declared. That keeps the edit inside this adapter. The other branch of getView and the getTag path for the TextView stay as they are. I still need to check what currentList is declared to hold, because a wrong element type would only fail when the cast runs. A test should fill currentList with CityInfo entries and check that each grid cell shows getProvince().